Scene elements can't be laid out properly today. Each element keeps only one width and height, with no position and nothing to tell portrait apart from landscape, so a scene cannot place or size its elements differently when the device rotates. Elements also can't be hidden, or set to show only while they have content. On top of that, every element class has to write out listeners, options, events, feature ids, saving and view access even when it has none of them, which makes simple new elements like a menu or a button tedious to add. Elements need a position and size for each orientation that survives saving and loading, a visible state and an auto-visible state, and sensible defaults for the parts most elements don't use.

Right now BaseElement has a single width and height. The data constructor reads them from the "w" and "h" keys, saveTo writes them back, and setSize, getElementWidth and getElementHeight read and write those two fields. There is no left or top and no idea of orientation. The new Scene needs more than that: it keeps its own size per Orientation, collects its elements, and looks them up by name. The new MenuElement and ButtonElement are built on top of BaseElement. So one width and height per element is not enough. Each element needs left, top, width and height for each orientation.

I plan to replace the two ints with a geometry array indexed by Orientation ordinal, four values per row, plus a current orientation that starts at Port. The existing accessors (setSize, getElementWidth, getElementHeight) will work on the current row, so current callers keep working. I'll add accessors that take an explicit Orientation (getTop, getHeight, getBottom and their setters) for layout code that has to reason about both orientations at once. Left, right and width will follow the current orientation. setGeometry will replace a whole row. The other choice was separate portrait and landscape fields, but the array scales with Orientation.values() and serialises in a plain loop.

Serialisation will write one int per cell under the key "g" followed by the orientation index and the slot index. That keeps keys unique for any number of orientations, because the slot index is always a single digit. One thing I need to weigh is that data saved under "w" and "h" will no longer be read, so such elements will load with zero geometry. I should check whether any stored scenes still use the old keys before relying on this.

Visibility becomes a flag. When the element already has a view, setVisible switches it between VISIBLE and GONE. auto-visible is just stored for the scene logic that decides when content is present.

Next is the boilerplate. Several abstract methods have an obvious default: attachListeners does nothing, getOptions returns null, and getEvents and getFeatureIds return empty arrays. That matches the comment that events run parallel to feature ids. getView returns the element view. toData builds an ElementData named after the class's simple name at version 1 and calls saveTo. ButtonElement and MenuElement pass their simple class name and 1 to the data constructor, so this lines up for them. Any subclass with a different name or version must keep overriding toData. I'll also expose getType returning the kind. getName becomes package-private because Scene.getElement compares names. The static getTypeLabelIds and getTestLabels will return empty arrays for now, so callers get something harmless. Existing subclasses that already override these methods stay valid. I still need to look through them for any that relied on the abstract signatures in ways the defaults would change.

Tests should cover several things. Setting a size in Port and then switching to Land should leave the Land values untouched, and switching back should return the Port values. A save and reload round trip should keep all four values for every orientation. getRight and getBottom should equal the start plus the extent. setVisible(false) on an element with a view should make the view GONE, and true should make it VISIBLE. The default toData should produce a type name equal to the class's simple name. An element with no overrides should report empty events and feature ids and null options.